The voice notes viewer refers to several library classes and methods by short, unclear names: its activity base class, the pager's calls and page-change callbacks, and the file sort comparator. These names do not match the AppCompat, ViewPager or Commons IO APIs the project builds against, so the screen does not compile, and the grid-to-viewer flow cannot be tested. The viewer should build against those real APIs and keep its behaviour. It should open at the "pos" the grid passes, use the same newest-first order as the grid, and keep its counter and current file in step with the page shown.

ShowVoiceNotes extends a class named `e`. It moves the pager with `pager.a(currentPosition, true)` and registers a `ViewPager.f` through another `pager.a(...)`, overriding `b(int)`, `a(int, float, int)` and `a(int)`. It sorts the listing with `org.apache.a.a.a.b.b`. None of these resolve to real API names, so I have to map each one by its signature and use. `a(int, boolean)` on ViewPager is `setCurrentItem`. The listener registration becomes `addOnPageChangeListener`, the additive form, rather than the older setter. The `(int, float, int)` callback can only be `onPageScrolled`. Two callbacks take a single int, and the one whose body stores `position` into `currentPosition` and refreshes the path and counter is `onPageSelected`. The empty one is `onPageScrollStateChanged`. The base class is `AppCompatActivity`.

The comparator matters most. The "pos" extra indexes the grid's sorted listing, so the viewer must sort exactly as VoiceNotesFragment does, and the comments in both classes say so. The grid is newest first, so both classes get `LastModifiedFileComparator.LASTMODIFIED_REVERSE`. The fragment needs the same treatment in the same pass. Its base class `i` becomes `Fragment`, `j()` becomes `getActivity()` and `k()` becomes `getResources()`, or the pair still won't build together. Files with equal timestamps are still a possible mismatch if the two listings come back in different orders. That needs a look, but it is beyond this fix.

The behaviour in refreshPager stays as it is. After a deletion, if `currentPosition + 1 > files.length`, the position is clamped to the last index and the counter is redrawn. A Robolectric test should create notes with descending last-modified times, then tap grid cell N. It should check that the viewer opens on that same file with counter "N+1/total", that swiping updates the counter and path, and that deleting the last page lands on the new last one.